The post detail screen's tests cover comment actions, but nothing checks that the author can delete their own post. The delete path goes through the title bar's "more" button, an action sheet with a "删除" row, and a confirmation dialog. A regression there could silently leave posts undeletable, or leave the user on a page for a post that no longer exists. A test should confirm that deleting removes the post from the server and closes the detail page.

The test class already drives DynamicDetailActivity against StandInServer. It seeds records, logs in with JobSupport, launches the activity, and waits on conditions with await. The comment-deletion test confirms through the dialog's btCommit, and I can reuse that. What is missing is a check on the post-level delete. I seed an article "d3" whose userId is the first user record's id, so the logged-in user is its author and the delete option should appear. I open the page with the "dynamicID" extra and wait until dynamic_view shows the content, so the click doesn't land before the data loads.

To trigger it, I click iv_right inside title_view. The resulting sheet is a dialog with a recycler rv_action, and MainTabs.clickRow already picks a row by its text, so I import that rather than writing another row-finding helper. After confirming with btCommit, one await checks both results: no "article" record with id "d3" remains on the server, and the activity is finishing. Checking only one could miss a page that stays open, or a close that happens before the server call. Tying it to the author is deliberate. Whether non-authors see the delete row probably needs its own test later.